The view-binding classes for the popup fragment, dialogs and settings screen still depend on a local `binding` package (`ClickListener`, `ViewBinder`) instead of the ButterKnife runtime the project already uses for `Unbinder`. We want these bindings to rely on ButterKnife's own helpers, so there is one binding runtime and the local duplicate can eventually go.

Right now `PopupFragment_ViewBinding` implements `butterknife.Unbinder`, but it looks up and casts views through `ViewBinder.findRequiredView` and `ViewBinder.castView`. It wires the close button through an anonymous `ClickListener` whose `doClick` calls `target.closeButtonTouched()`. The same mix shows up in `DefaultDialog_ViewBinding`, `BarcodeDialog_ViewBinding` and `SettingActivity_ViewBinding`. ButterKnife's internal `Utils` and `DebouncingOnClickListener` provide the same call shapes, using the id plus a description string and a `doClick(View)` override. That makes this mostly a swap of imports and qualifiers. The description strings stay exactly as they are, because they name the field or method in the failure message when an id is missing or the type is wrong. I'd rather point everything at ButterKnife than keep the local copy and route `Unbinder` through it, since ButterKnife is already a dependency.

One thing to check is debouncing. If the local `ClickListener` didn't debounce, rapid taps will now be coalesced. That's probably fine for close, OK and cancel, but the settings switches pass the view through to `onClickSwitch`, and that path needs a look. Every remaining `binding.*` user has to be migrated before that package is removed. A test should confirm that a missing view raises an error naming the field or method, and that a click still invokes the target method.